Building the invoice message for a bank-transfer transaction fails when the payment type names only the bank, with no account name or number, for example "bank_transfer-bca". The invoice should still be built, with those missing details left blank, so the customer still gets their message.

In the bank_transfer branch, the code reads paymentTypeToken[1], [2] and [3] directly. The existing comment assumes at least four dash-separated parts, but a value like "bank_transfer-bca" splits into two. Indexing past the end probably throws, and the whole invoice message is lost. I want to keep the current split and read each part with getOrElse, falling back to an empty string. Then a payment type with only the bank still produces a message, and bankTransferMessage gets blanks for the account name and number. I'll update the comment to say that missing parts become empty. Dashes inside values still shift the later fields, and the comment keeps saying so. I'm not changing that here.

The test should generate a transaction with "bank_transfer-bca" and a payment_bank_transfer template. It should assert the exact built message. The customer name should contain a "$", as in "Ann US$", to pin down that it passes through into the message literally.